The chat screens are cluttered with explicit casts every time they fetch a core service, written like ((ILoginCore) ICoreManagerBase.getCore(ILoginCore.class)). Each call already names the interface it wants, so the cast repeats that type, makes the lines long, and hides what the code actually does. I want the chat screen and the related IM presenters and fragments to call core services directly, without the redundant casts. Behaviour must not change: the same cores are fetched, the same methods run, and the same conditions still guard them.

Right now MyChatActivity fetches services from two registries, ICoreManagerBase and CoreFactory, and casts each result to the interface it just asked for. When the title bar sets up the online-state label, it casts to ILoginCore to read getLastLoginAccount. showOnlineStatePopup does the same cast. Inside its two click handlers, which switch the state to Online or Invisible, it checks the last login account and then casts to ImLoginService to call notifyOnlineState. onResume casts to IMineMessageCore to call onChatPageResume. None of these casts adds information, because the class literal passed in already names the type.

Removing them only compiles if getCore on both registries returns the type that matches its Class argument, something like a generic Class<T> to T signature. I still need to check those declarations before I touch call sites. If either one still returns a common base type, the generic signature has to come first, and everything else depends on it. Wrapping the lookup in a private typed helper in each class is the other obvious option, but it adds code and leaves the underlying API untyped, so I would rather fix the lookup itself.

Behaviour should stay identical. Under erasure the compiler still inserts a checkcast where the result is used, so a registry that hands back the wrong object still fails with a ClassCastException at the same call. Null handling does not change either: casting null was always legal, so a missing core still fails at the method call. MyMessagePresenter.refreshCore's explicit null check stays as it is. The logic around the calls stays the same in this file. The isImLoggedIn checks before setOnlineState remain, the non-null account check before notifyOnlineState remains, and the NotificationManager cleanup in onResume is untouched. I also keep the two separate lookups in each click handler rather than merging them into one local variable, so the order and number of registry calls do not change.

This is not confined to this file. ChatPresenterImpl, MyMessagePresenter, MyFriendListFragment and ImSearchPresenter use the same cast pattern around ILoginCore, IMineMessageCore, IImFriendCore, IHiidoStatisticCore, ImLoginService, ISayHelloCore and GroupMsgCore. They should be cleaned up together so the codebase does not mix two styles. Other callers across the project probably do the same and can be cleaned up gradually, since leftover casts still compile.

Since nothing observable should change, the main check is that the project compiles with no new warnings. Beyond that, tests should confirm that onResume still calls onChatPageResume. They should also confirm that choosing Online or Invisible in the popup still calls setOnlineState only when IM is logged in, and notifyOnlineState only when a last login account exists.